In the comment-reply fragment, two click lambdas name their parameter `view1`: the empty-view retry and the "举报" report click area. The suffixed name is unclear and sits awkwardly beside a real `view` variable in the report code. Rename the parameter to a plain, conventional name so the handlers read cleanly, with behaviour and event tracking left as they are.

Right now the `emptyView` retry listener and the `dl.setClickAreaListener` report handler both take a lambda parameter called `view1`. They pass it to `EventTrackAgent.onClick`, and in the report handler they do that on both the early-return path, when `baseActivity` is null, and after the `UnifyReport` call. The "1" suffix says nothing. In the report block it is also confusing, because a separate outer `view` is checked right after (`if (view != null)`), so a reader can easily mix up the two. I'm renaming both parameters to `v`, the usual Android name for a clicked view. It can't shadow the outer `view`, and the two handlers end up consistent.

This is only a rename. Every use of the parameter in each lambda has to change with it, or it won't compile. That means the single `onClick` call in the empty-view listener and both calls in the report lambda. I still need to check that no local named `v` is already in scope in these methods, since Java rejects a lambda parameter that redeclares a local. No test is needed beyond a compile and a quick check that retry and report still fire their tracking events.